The error icon lambda still reads and writes the holder's old dedicated error-outline field, which no longer fits how the holder now stores its cached icon. Once the holder changes, the lambda must still cache the error outline so it is built once and reused on every later draw.

Right now ErrorIconLambda runs only when the group is not skipped, meaning (p2 & 0xb) != 2 or the composer is not skipping. It reads IconHolder.errorOutline, and if that is null it builds the "Filled.ErrorOutline" vector with ImageVectorBuilder and stores the result back in the same field. IconHolder's cached slot is changing to a generic icon field, and its declared type is probably broader than ImageVector. So I read that field with an explicit cast to ImageVector and write the built vector back into it. The null check and the build-once behaviour stay the same.

I could move the build into a lazy getter on the holder, like the ForwardIcons or MoreIcons getters. But that is a larger move than this rename needs, so I keep the construction inside the lambda. Casting null is harmless. The real risk is some other code storing a non-ImageVector in that slot, which would throw a ClassCastException, so I still need to check every writer of the field. A test should confirm that the first draw builds the vector and a second draw returns the same instance.